On the details screen, the map button still shows for a business whose "coordonate" value is empty or has no comma, so tapping it leads nowhere useful. The database cursor opened for each draw is also never closed, so cursors pile up while the screen is in use. Both should be fixed.

UpDateUI splits coordonates on "," and hides MapButton only when the result has length 0. That never happens for an empty or comma-free value: split on such a string returns a one-element array, so the button stays visible for those values. Checking for fewer than two parts matches what the map needs. The results list uses the same test, so I am changing it there too, in both the visibility check and the click handler. A null "coordonate" would still throw in split, and this change does not address that.

The same method opens the database and fills mCursor on each redraw, and nothing ever closes it. The favorite button reads mCursor for as long as the screen lives, so I cannot close it right after the query. Instead, I close the previous cursor before querying again, and I close the current one in onDestroy, both behind a null check. A test should check that the map button is hidden for an empty coordinate, shown for "lat,long", and that the favorite toggle still works after a redraw.